The cart request for channel purchases builds its payload with snake_case field names such as subscription_id and target_subscription_id. The purchase data model is moving to camelCase names with a clearer channel identifier. This call site must follow, or the cart request no longer compiles.

Right now the cart-creation call passes channelId into subscription_id and subscriptionId into target_subscription_id. That mapping is confusing, and the comment above it exists only to explain it. PurchaseChannelRequestData is being renamed elsewhere to camelCase properties: channelID, skuId, subscriptionId, returnUrl, action and sourceType. So this construction has to use the new named arguments. The values stay the same: channelId, skuId, subscriptionId, returnUrl, action and sourceType are still passed through unchanged. I also rewrite the comment so it matches the new names and no longer describes the old mix-up.

I'm not adding a mapper or renaming the function's parameters, because only the request model's field names change. The wire format matters most here. The model probably needs serialization annotations so the JSON keys the backend expects are still sent. That still needs a look. A test should serialize a CartChannelsRequest and check that each value lands under the expected key, especially that channelId and subscriptionId are not swapped.